The library has no single way to report how much storage it uses. A maintainer wants the byte and file counts for photos (stills and live videos together), videos and negatives, plus any temporary working folders the caller passes in. Each group should also carry a cheap fingerprint, so a later check can tell whether the files changed without comparing their contents. This matters for storage reporting and for deciding when cached summaries are stale.

Under the root directory the library keeps rendered stills in library/rendered, live videos in library/live, videos in library/videos and DNG negatives in library/dngs. Nothing in the class walks these folders to total them up. I'll add a method that holds LOCK while it walks, so writers can't change files mid-count. It fills a BundleRecord with bytes, counts and two hex fingerprints, one for the library and one for the temporary folders. Rendered and live both count as photos, so a single walk over the two folders gives that group. I'll use a small recursive helper that accumulates into a long[3] of bytes, count and fingerprint. That is simpler than a Files.walk stream and easy to call on a varargs list of folders.

Edge cases: a null or missing folder adds nothing. listFiles returning null is how the helper tells a file from a directory. An unreadable directory also returns null, so it would probably be counted as one file. The fingerprint mixes path hash, length and mtime with a rolling multiply. Because of that it depends on listing order, which the filesystem doesn't guarantee, so it needs a look before tests lean on it. Counts are narrowed to int for the record. BundleRecord's constructor must take this argument order. Tests should pin down that totals are correct across nested folders, that missing folders give zeros, and that touching a file changes the fingerprint.